The game detail comment fragment has methods whose names do not match what they do. A method named after a progress bar actually sets up the comment RecyclerView. Another applies the color configuration. An event subscriber called updateProgress handles a "like main comment" success event. The companion all-reply activity has the same subscriber-name problem. These names mislead anyone reading or maintaining the code, so they should be renamed to describe what each method really does, with no change in behavior.

In the fragment, showProgressBar sets the layout manager on rvComment and configures its RecyclerView, and it is called just before presenter2.refresh. initProgressBar carries the doc comment about initializing the UI from the color configuration. It reads the GameDetailBean from GameDetailActivity and is called after the header adapter receives the grade and score color. The subscriber for the "game_comment_all_reply_like_main_comment_success" tag is named updateProgress with a parameter called percent, yet it only sets needsRefresh and calls showMessage(null). None of these methods touch a progress bar. I will rename them to initRecyclerView, applyColorConfig and onLikeMainCommentSuccess, and rename the parameter to type. In the all-reply activity, the "game_comment_all_reply_follow_game" subscriber becomes onFollowGame.

This is a rename only. The bodies stay as they are, and the @Subscriber tags and their int parameter types stay the same, so event delivery keeps working, since it presumably matches by tag and argument type rather than method name. The public methods initProgressBar and updateProgress may be called from elsewhere, such as the activity or adapters. I still need to search the project for those calls and update them. A test only has to confirm that the comment list still loads and that the two events still trigger their handlers.